In the video display screen, the code that works out which mobile id to send uses unclear local names. One is `mobile_id_temp`, which actually holds a fixed fallback number, and the other is `litem`, which holds the value read from shared preferences under "key_mobile_id". This happens in two places: the content request and the download path. Readers have to trace each variable to see what it means. The variables should have descriptive names that say what they hold, and behaviour must stay exactly the same.

Two blocks resolve the mobile id. Each reads `isLogin` from `mySharedPre` and starts from a hard-coded fallback: "9000000002" in the first block and "919000000002" in the download block. If the user is logged in, each block reads "key_mobile_id", replaces an empty result with the fallback, and uses that. In the first block `mobile_id` is set to the fallback up front and overwritten when the user is logged in. In the download block an explicit else assigns the fallback. The logic is fine. The problem is the naming: `mobile_id_temp` suggests something transient when it is really a default, and `litem` says nothing at all.

I will rename `mobile_id_temp` to `default_mobile_id` and `litem` to `stored_mobile_id` in both blocks. I considered pulling the duplicated logic into a shared helper or class constants. However, the two fallback values differ, one with a "91" prefix and one without, and the second block also reads `htvandroid_UserId` in between. Merging them would turn a pure rename into a behavioural decision about which default wins. So I keep both blocks in place and leave both literals, the `equalsIgnoreCase("")` check and the control flow untouched.

Each renamed name is local to its method body. I need to check that neither new name collides with a field or another local in the same scope, and that there is no later use of the old names further down either method. If any remained, the code would fail to compile. There is no behaviour to pin down beyond what already exists. A test would confirm three cases: a logged-out user gets the block's default, a logged-in user with an empty stored id also gets the default, and a logged-in user with a stored id gets that id, for both the content and download paths.